The company profile screen crashes when someone taps the case count or the review count before the profile has loaded, or after the load comes back with a non-success code. Those taps should do nothing until profile data is present, and they should behave as they do now once it has loaded.

In CompanyInfoActivity, userInfoBean is assigned only in the success branch of the profile response, when the code equals "1". The onClick cases for tv_anli_count and tv_pingjia_count call userInfoBean.getCasecount() and getCommentcount() directly. A tap before that response arrives, or after a failed one, therefore dereferences null. The comment next to the assignment says as much: both taps depend on the response having arrived. I could disable the two views until load, but that spreads state through the load path. The smaller fix is an early break in each case when userInfoBean is null. The silent no-op seems fine, since the counts are probably still at their layout defaults then.

The positive-count branch keeps using the response id, and the zero-count handling stays as it is. The same guard goes into GongTouInfoActivity and GongRenInfoActivity. I also update the comment at the assignment. collect() still reads userInfoBean, so it still needs a look. A test should tap each count before load and after a non-"1" code and expect no crash and no navigation. Then, after a success, a positive count should open the list with the response id.